SuppressionHelper, in package app.compat, calls into Kotlin runtime helpers through short, meaningless names such as i_2.e, i_2.d, i_2.a, a9.b_2.i, l9.c_2 and l9.b_2. Nobody can tell from reading it what is being checked or returned. The class should use the real Kotlin standard library API by name, and createStrategy should return a Random, so the code is readable and consistent with the rest of the project. This moves over to the same library names used elsewhere. Behaviour should stay the same: suppressed exceptions still attach, and method lookup still works.

Right now SuppressionHelper imports k9.i_2 and calls i_2.e on its parameters, i_2.d on the array from Throwable.class.getMethods(), and i_2.a to compare method names. To check that addSuppressed takes exactly one Throwable parameter, it calls a9.b_2.i on the parameter types. createStrategy returns an l9.c_2 built as new l9.b_2(). By their call sites these are probably Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, ArraysKt.singleOrNull, Random and FallbackThreadLocalRandom. The argument strings ("cause", "exception", "throwableMethods", "it.parameterTypes") fit that reading. Other files are moving to the same names, for example Intrinsics.checkNotNullParameter in the coroutines helper, so I want this class to match.

I'm keeping the logic exactly as it is and only pointing each call at its named equivalent. I considered replacing the Kotlin calls with plain Java (Objects.requireNonNull, equals, a length check), but that would change the exception types and messages callers may depend on. The Kotlin library is already a dependency, so using it directly is the least risky choice. The singleOrNull step needs care: it returns null unless the array has exactly one element, so a zero-argument or two-argument addSuppressed must still fail the Throwable.class comparison. The return type of createStrategy becomes Random, so any caller that stores its result as l9.c_2 needs a look.

The reflective lookup in the static block keeps the same loop shape, including the getSuppressed search that sets element to null when the name doesn't match. A test should check that addSuppressed on two real throwables leaves the exception in cause.getSuppressed(), that passing null still throws, and that createStrategy returns a usable Random.